The setup device list adapter casts each entry of vm.deviceList to ShoeboxDiscoveryItem when it binds a row. If an entry is any other type, the list crashes with a ClassCastException. Rows should bind straight from the view model's own typed list, without that runtime failure.

Today onBindViewHolder reads vm.deviceList[position] and casts it to ShoeboxDiscoveryItem before handling selection and clicks. The comment above the cast says it throws for any other entry type. The cast is there because the list's element type probably doesn't already tell the compiler the entries are ShoeboxDiscoveryItem. The select-device adapter has the same cast, to MediaSource on viewModel.allDevices. So I want to fix the source: give the view model lists an element type that fits what the rows bind, and make the adapters stop casting. That beats catching the exception or skipping odd entries, which would only hide mismatched data.

Once the cast goes, the ShoeboxDiscoveryItem import has no other use in this file, so it goes too. I still need to check that the view model type of deviceList now has the right element type, that curItem still has everything the click listener and selectedPosition handling use, and that the data-binding variable types in the layouts match. A test should bind a list of real items and confirm that selection and clicks behave as before.